The calendar view's event adapter, and the classes around it, have short names like `vf1` that say nothing about what they do. This makes the calendar code and its tests hard to read. They should have descriptive names, and the test should keep compiling and passing against them.

In CalendarViewTest, the test creates a row through `view.eventAdapter.onCreateViewHolder` and casts it to `vf1.Holder` before binding position 0. It then checks that the `event_title` TextView reads "Dentist" and that clicking the row starts an activity. CalendarView declares `eventAdapter` as `vf1`. Once that adapter class is renamed to `CalendarEventAdapter`, with its nested `Holder` kept as is, the fully qualified cast in the test no longer resolves. The test has to name the new class.

I'm keeping the test's behaviour the same and changing only the cast target. The adapter still inflates `item_calendar_event` and sets the title from the event. Its click listener forwards to `j` when `j` is set, so the existing assertions should still hold. The other renames in CalendarView, such as the animation listeners and `LauncherServices`, don't touch this test. Other tests or callers that refer to the old names probably need the same update, which is still to be checked. The test should keep verifying the bound title text and that a row click opens an activity.